The Sigmob native feed loader does not fit the shared loader contract. Its load hook is named differently from the one the common base calls, and in bidding mode it passes a field named logTag to the SDK as the bid token. It should load through the standard hook and pass the shared bid token, so bidding feed ads actually load the winning bid.

Right now the feed worker overrides load(). In the new base loader, load() is the entry point that leads to loadAfterInit() and then to loadAd(), so the network-specific work belongs in loadAd(). Keeping load() as an override would probably skip the base flow, or fail to compile if the base marks it final. The worker also decides whether to call adUnifiedAd.loadAd with a token by checking logTag. The base now declares bidToken as the field that carries the server-to-server bid token or ad markup, so the worker should read that instead of a field that no longer matches the contract.

I'm renaming the override to loadAd() and switching both the emptiness check and the argument to bidToken. That mirrors the reward-video and GDT workers, which now use bidToken, rather than keeping a per-worker field. When bidToken is empty or the worker isn't in bidding mode, it still falls back to the plain loadAd(). A test should confirm that a bidding load passes the token through and that a non-bidding or empty-token load calls the no-argument variant. I still need to check that nothing else sets or reads logTag for this worker.